Fragments report failed responses through several differently named UIAction helpers, such as showResponseError, handleFailedResponse and handleErrorResponse. They also parse picked-user JSON with GroupRelationInfo.fromJson4. Callers should share one consistently named set of helpers, so that error display and picker parsing behave the same on every screen and are easier to find.

In EvaluateStudentMedalFragment, a response that is not handled goes to UIAction.showResponseError. The picked user coming back from the selector is parsed with GroupRelationInfo.fromJson4 before the statistics query is rerun with the same dates and time. Other fragments do the same two jobs under other names: handleFailedResponse and handleErrorResponse for errors, fromJson4 for the picker, and toJson51, setTitle, initSelectItem and setupArrowItem elsewhere. The numeric suffixes carry no meaning, and the three error helpers probably all do the same thing. I am moving every caller to showResponseMessage and fromJson, rather than keeping some names as aliases, so there is a single spelling to search for.

In this file, only those two call sites change. The missing null check after parsing, and the WeakRefResponseListener-driven query, keep their current shape. I still need to check that fromJson accepts the same payload fromJson4 did, including any null returns. I also need to check that showResponseMessage treats a null message and the code argument 0 the same way the old helpers did. A test should feed a sample picker JSON through fromJson and confirm the name and user id it returns. It should also confirm that a failed response still shows a message.